The recipes tab of the food selector (RecipeSearchHolder and the composables under it) is still written against the old component, model and screen-state types. It no longer matches the current ConsumableSelectorState, the shared UI controls or the reworked RecipeSearchCallback. It also always shows carbs one way, ignoring the user's net-carbs setting. The tab needs to render groups, recipe cards, "view more" footers and loading rows from the current state again. Tags, paging, sorting, favourites and the purchase blocker must keep working, and carb info must follow the user's preference.

Today RecipeSearchHolder reads `state.tabState.recipePage`, `localRecipes`/`onlineRecipes`, `selectedItem`, `search` and `userState`. It then hands a non-generic ScreenState and a `SearchHolder` to RecipeSearch. Every card goes through imports from `components`, `mealcard`, `model`, `screen` and `ripple`. The state class in `app.food` now exposes `pagesHolder.recipes` as a `RecipesSource` with `RecipeGroupsSource` and `RecipeSearchSource`. It also has `recipeGroupItems`/`recipeSearchItems`, `recipeGroupsPage`/`recipeSearchPage`, `activeBlocker`, `recipeSearchHolder` and `global`. So the cause is simply that this file speaks the old vocabulary. I will repoint it at the current types and aliase the imports to the names the file already uses (AppText, SelectButton, Goals, OrderType and so on), which keeps the body readable without renaming every call site.

The page-dependent choices stay as exhaustive `when`s over `RecipesSource`, so adding a source still forces both the item choice and the screen-state choice to be extended. The selected item still counts only when its second component is a recipes source. Paging still applies only to the search source, and it now passes `searchHolder.searchPage` to `onLoadMore`. The page state is the generic `Response2`, so RecipeSearch takes `ScreenState<*>`. `isLoading` keys off `Loading` alone. I need to confirm whether `Response2` has any loading-more case, because the comment above that line still talks about LoadingMore, and either the check or the comment has to match.

The callback now carries the logic itself, which changes what the holder must pass. `onTagRemove` needs the currently applied tag names so it can search again with the rest. `onSortTypeSwitch` needs the current `orderType` to flip A–Z and Z–A. `onAddedToFavorites` takes the recipe's `source` entry. Since `recipeSearchHolder.tags` holds names, RecipeTags gets them wrapped as `SearchTag.Remote(name, 0)`. The tag and group-header labels are remapped onto the new `Source` and `EatableType` cases, and the strings they show stay the same.

The old code rendered each row in a separate item renderer, and no equivalent exists for the new list-item type. I will write one composable that handles each case of that type. An expandable header draws RecipeGroupHeader, and a tap folds the group. A candidate draws EatableCard, with a lock for custom food keys and the blocker when the user is not pro and this is the active selection. An expandable footer shows ViewMoreLabel, the empty item gets a centred progress indicator, and loading and banner items draw nothing. That `when` is exhaustive too, so a new item kind will not be silently dropped. EatableCard's MealCard call moves to the new parameter names (`imageUrl`, `mealName`, `info`, `boxSlot`, `rowSlot`). SearchBar's TextInput moves to `text`, `placeholder`, `keyboardActions` and `onChange`.

For net carbs, I will thread a `countNetCarbs` flag from `state.global.countNetCarbs` through RecipeSearch and ConsumableSearchItems into each row, and have the row build its text with `carbsInfoText`. The flag defaults to true in the public signatures so other callers of ConsumableSearchItems keep compiling. The blocker's text colour moves to `appColorClear`, which matches the tag text. RecipeSearchCallback's removal and sort helpers depend on the names and order the holder passes, so the two have to change together.

A test should pin down a few things. Removing one tag yields the other applied tags, and removing all yields an empty set. The sort switch from A–Z emits the inverse order and vice versa. `onLoadMore` fires with `searchPage` only on the search source, near the end, and not while loading. The blocker appears only for non-pro users on the selected recipe. Carb text follows the net-carbs flag.